Different screens take the contact's name, phone and loyalty ID from different fields or field types, so the name can be missing or inconsistent. The customer name sent when creating a paid ticket from the payment screen should be the contact's full name, matching the other checkout screens.

In the payment selection view, the CreatePaidTicket path builds `customerName` from `contact.customerName`, and the second ticket call passes `activity.contact.customerName`. The contact type is being switched across the app. LoginView and CreateAccountView now build the contact as `CustomerInfo`, and the card-name code in ConfirmOrderView and OrderTimeView moves to calling `fullName()`. Once that happens, a plain `customerName` field on the contact probably no longer holds the name, so these two uses have to change with the rest. I'll call `fullName()` so this screen builds the name the same way the card-name code does, and I won't read any separate stored field.

The null handling stays the same: a null contact still gives a null name, and `customerId` still falls back to 0. I still need to check how `fullName()` behaves when first or last name is missing, since a guest contact may have only one of them. A test should check that the ticket request carries the first and last name together when a contact exists, and null when it doesn't.